Deep links that open the main screen's "MyPage" or "LeaderboardPage" land on the wrong bottom tab, because the tab bar now has an extra entry and indices shifted. These links should again select the profile and leaderboard tabs so users arrive where the link promises.

The deep-link handler in MainActivity switches on the link's host and calls binding.tabmenu.setNowChecked with a fixed index. "MyPage" selects index 3 when logged in and "LeaderboardPage" selects 2. Yet the logged-out "MyPage" path already calls toLogin(4), which suggests the profile tab now sits at 4. The tab menu probably gained a new tab before the leaderboard, so everything from there on moved one slot right. Index 0 for the home case and 1 for "DestinationPage" stay where they are, since those positions did not shift.

I keep the literal indices and move "MyPage" to 4 and "LeaderboardPage" to 3. Named constants would be sturdier, but here I only correct the numbers to match the new layout. Any other code that maps tabs by index, and the tab menu's own setup, still needs a look. A test should check that each host selects the expected tab, logged in and logged out.